On the second home theme, two things on the home screen need to behave correctly. A favourite tile for a menu the school has switched off should show that menu's closed message and stay on the home screen, as other home screens do. Once the last announcement is gone and the card reads that there are none, tapping the card should do nothing. It should not open a screen built on announcements that no longer exist. Both cases need regression tests so that theme 2 keeps this behaviour.

The home menu tests already drive the second theme through NavigationActivity. The nearest existing test taps home_nav1 and checks which activity starts next. Nothing yet covers two paths on that home. One is the preview favourites grid (lst_menus1) when a menu is listed in the InActiveMenus preference. The other is the announcement card (cv1) after the announcements run out. Both are places where a tap can start a screen it should not. Whatever production handling these need, probably in the favourites adapter's click and the card's click, I want tests that fail if it slips.

Each theme 2 test needs the same sign-in state: Screens.signIn() with ThemeIdKey 2, a student user type, a class id, an enrollment id and a main user id. I'll add a small private helper that returns the editor. Each test can then put its own extras before committing. This is simpler than repeating the chain, and it lets the inactive-menu test add its InActiveMenus JSON.

For the favourite, I set InActiveMenus to one entry: MasterMobileAppMenuID 101 with the AlertMsg "Announcements are closed.". I build the activity and wait until the grid's adapter exists with a count of 3. That probably relies on the first favourite in the fake data being menu 101, so I should confirm that. I then reset ShadowDialog, get view 0 from the adapter and click its relative_1. The test asserts that the latest dialog's message is exactly that alert text and that the activity started nothing. Resetting first matters so that an earlier dialog cannot pass the assertion.

For the card, I use an ActivityController instead of only get(), because I need to pause and resume. I wait until txv_subject shows a real announcement and not the "There are no" text. Then I empty the server's announcements table in place, removing entries until its size is zero so the server keeps the same array object. After pause().resume() the subject should read "There are no announcements.", which probably depends on the home refetching on resume, so I should check that. The click on cv1 is then checked against the application shadow, not the activity. A start issued through the application context would slip past an activity-only check.

The tests need imports for SharedPreferences, JsonArray, RuntimeEnvironment and ActivityController. They should pin down three things: the exact alert text, that no activity starts in either case, and the empty-state subject text.